Several names in the search and download code mislead readers. The search parameter called "artist" is actually sent as the site's "cat" value. The search URL constant is misspelled, a login method is named "login1", a callback is named "ondFind…", and locals are named temp or aaa. I want clear, consistent names that match what each value means, with no change in behaviour.

CSNQuery.search takes a string called artist and passes it on to the data service. SearchUtils.buildURL appends that same value as "&cat=", so the name hides what it really is: a category filter for the search page. Down the chain the names drift again. DefaultDataService and JsonWebService call the arguments pAlbumID, pSort and pStyleID, which do not match the query, mode, order and cat used at the top. I am renaming the parameter to cat in CSNQuery and SearchUtils. I am also giving the service signatures one shared vocabulary of keyword, search-in, search-type and file-type, matched position by position, so no caller has to move anything.

Other unclear names get the same treatment. SEARCH_RUL becomes SEARCH_URL, and every user of the constant needs a look so it keeps compiling. login1 becomes tryLogin, along with its caller inside the retry loop. ondFindInformationCompleted becomes onFindInformationCompleted. getQualityParcelable's argument becomes quality, because it is compared against getQuality. The locals named temp become text and titles, and aaa becomes words. This is renaming only, so the existing search URL and parsing tests should pass unchanged. A test that pins down buildURL still emitting "&cat=" and "&page=" is useful.